The test helper that fakes device video playback does not let a video with no obtainable duration fail. Its error is scheduled at the very start, which the Robolectric media player shadow never fires. The new video test needs a failing item to report its error and end the activity.

Today the media info provider that install() registers builds a MediaInfo with a length of at least 1 ms. When duration() comes back negative, it schedules MEDIA_ERROR_UNKNOWN / MEDIA_ERROR_IO at offset 0. The shadow only runs events that come after the position playback starts from. Playback starts at 0, so an event at offset 0 is skipped. The failing video then just plays to its 1 ms end and never reports the error. The new VideoTest wants to see that error and have the activity finish.

I am moving the error to offset 1, the video's first millisecond, and raising the minimum length to 2 so the offset falls strictly inside the clip. I am not adding special handling in the activity or calling the error listener by hand, because that would test less of the real flow. A comment notes why the offset is 1. The test should check that the failing item shows its error and closes the activity, and that a plain video still reaches its end.